On the confirm-password screen, if the user submits a new password and the screen is rotated or recreated while the server reply is still pending, the late reply still runs its callbacks against the destroyed screen's dialog and window. This can crash the app. A reply that arrives after the screen is gone should be quietly ignored.

ConfirmPassword builds orderRequest with a long retry policy, 300000 ms and one retry, and adds it to CommonFunctions.requestQueue. Its onDestroy only dismisses progressDialog. Nothing ties the request to the activity instance, so a recreate during that window leaves the request alive. When the reply lands, its listener touches the old activity's dialog and window. The fix I choose is to tag the request with the activity and call cancelAll(this) in onDestroy, guarding against a null queue. That is simpler than adding isFinishing or isDestroyed checks inside every callback, and Volley guarantees that cancelled requests get no delivery.

For the test, in LocationTest I keep the ConfirmPassword returned by AppRun.next and fill newpassowrd and confirmpassword with matching values. Inside StubServer.withData, while the server holds the reply, I click btn_submit, then call recreate() and settle. I settle again once the reply is released. The test passes only if the delayed reply does not crash the destroyed activity.